The settings test helper spells out fully qualified Android names (android.app.Activity, android.view.View) inline, which is noisy and unlike the rest of the test code. As part of tidying the test suite, the helper should read cleanly with ordinary imports, while opening a settings entry behaves exactly as before.

In SettingsActivityTest, openSetting launches MainActivity if needed, clicks btnSettings, takes the next SettingsActivity, collects views whose text matches the entry string through findViewsWithText, clicks the first match and returns the next activity of the requested class. The logic is fine. It is just cluttered by android.app.Activity in the generic bound and by android.view.View written three times: the ArrayList type argument, the constructor and the FIND_VIEWS_WITH_TEXT flag. Nothing in the file appears to clash with those simple names, so plain imports are the obvious fix.

I'll import Activity and View next to the other android.* imports and shorten the references. I'm not changing behaviour. The helper still takes found.get(0) with no guard, and the bound stays "extends Activity". The other test files are getting a similar tidy-up, such as closing cursors and using assertTrue, but this file only needs the imports. No new test is needed. The existing settings tests passing unchanged is the check that the helper still resolves and clicks the same entry.